The SDK's API-call classes and their callers still use Java-style getter and setter calls such as getName(), getZipUrl() and getRequestId(), even though the base classes and models now expose Kotlin properties. The inbox ZIP download call should use idiomatic property access so it compiles against those types and reads consistently with the other API calls.

In the inbox ZIP download call, call() logs via getName(), gets the URL through inboxItem.getZipUrl(), and names the unpack directory from inboxItem.getRequestId(). It also overrides a getName() function that returns "Inbox message file downloader". The other API calls are moving to property overrides: baseUri and name, plus super.deviceSecret. The models are moving as well, with isRetain, isRead and requestId. Once the base SPNSApiCall declares name as an abstract val, the function override here no longer overrides anything. I convert it to an overriding name property with a getter that returns the same string. I read zipUrl and requestId as properties, and I keep the elvis throw when zipUrl is null.

Behaviour should stay the same. The exception message is unchanged, the unpack target is still filesDir plus the separator plus the request id, and the name string is unchanged. I still need to check that SPNSInboxItem exposes zipUrl as a nullable URL and requestId under those exact names. A test should pin that the unpack path for request id 42 ends in "42", that a missing zip URL throws SPNSCommunicationException, and that name returns the expected string.